The runtime node classes use names that hide what they mean. Two-component vector fields such as ProximitySensor's minPosition, maxPosition, offset, trackPoint_changed and translation_changed are typed as IntField2, even though they hold 2D float vectors. The onAction parameter type is Field2, and the Pane hooks that fire when the pointer enters and leaves are called pausePane and dispose2. Rename these consistently across all node classes so the code reads the way the scene model works. No behaviour should change.

In ProximitySensor every 2D vector field is an IntField2: maxPosition, minPosition, offset and the trackPoint_changed and translation_changed outputs. Other nodes use the same type for Vec2 data. ScaleEffect and SizeNode even pass a Vec2 default into it, so the name is misleading: these are float 2-vectors. The event parameter of onAction is typed Field2, although it is really the generic runtime field that triggered the action. The two Pane callbacks are named pausePane and dispose2. In TouchSensor and VisibilitySensor their bodies update isOver or enterTime/exitTime, so they are clearly the pointer-enter and pointer-exit hooks. ProximitySensor's own versions are empty.

I'm renaming the types and methods rather than adding wrappers or aliases. Keeping both names would leave the confusion in place, and the interfaces must agree everywhere. That means the field type, the onAction signature in the common base/interface, and the Pane interface methods all change in one step. Every implementor moves with them: DragSensorNode, VisibilitySensor, TouchSensor, KeyInterpolator, Sound2D, ScaleEffect, SizeNode, atw and others. atw also needs getItems2 renamed to getItemVector. Any caller that invokes pausePane or dispose2, probably the pointer-picking code, still needs a look so nothing keeps calling the old names. Constructor arguments, field indices and the VRML names stay identical, so parsing and routing are unaffected. A test only needs to confirm the project compiles and that sensors still fire isActive and isOver on pointer enter and exit.